The profile editing screen works, but its code is very hard to trust because the form binding's field names do not match the views they hold. The field called emailInput holds the user's name. phoneInput holds the NRC number. The state spinner is called countrySpinner. The button named cancelButton gets the save handler. Anyone maintaining the screen can easily wire the wrong field or button. Every binding field should be named after what it really shows, and every user of the binding should be updated to match. The screen's behaviour must stay exactly as it is.

The activity's setup and populate code reads like a scramble. It fills the name into emailInput, the phone number into addressInput and the email into nameInput. The NRC number goes into phoneInput, the certificate number into errorText, the CPI number into hintText and the date of birth into titleText. The spinners are named just as badly: countrySpinner carries the NRC state adapter, genderSpinner carries the NRC type adapter, and typeSpinner carries the township adapter. The gender cards are topCard (female) and bottomCard (male). The camera button is fabAdd, and the toolbar include is footerBinding. The behaviour is right, but only because each wrong name is used in the same wrong way everywhere.

The cause is the binding class itself, so that is where the fix belongs. I could add comments next to each call in the activity, or rename local variables. That would leave ProfileClickListener and ProfileResultHandler still reading binding.emailInput for the name and binding.titleText for the date. Renaming the fields on ProfileFormBinding makes the correct names flow to every reader at once. The new names are nameInput, phoneInput, nrcNumberInput, emailInput, dateOfBirthText, certificateNoText, cpiNumberText, stateSpinner, nrcTypeSpinner, townshipSpinner, femaleCard, maleCard, cameraButton, toolbarBinding and nrcNumberLayout. I also reorder the constructor parameters so each argument lands on the field of the same name.

The buttons need the most care. Today the field called cancelButton gets ProfileClickListener case 5, which validates the form and sends the CustomerUpdateRequest. The field called saveButton gets case 6. Once the names are corrected, saveButton must get case 5 and cancelButton case 6, so the same physical views keep the same handlers. The error-clearing watchers follow the same pattern. Index 0 stays on the name field, index 1 on the phone field and index 2 on the NRC number field. The indices do not change, only the names used to reach those fields. In updateGenderSelection I keep the local topCard and bottomCard names but point them at femaleCard and maleCard, so the male branch still strokes the male card.

Several other places must move in step. ProfileClickListener's validation checks nameInput against nameLayout, phoneInput against phoneLayout, and nrcNumberInput against nrcNumberLayout, which was emailLayout before. When it builds the request, it reads the date from dateOfBirthText and the NRC number from nrcNumberInput. The ProfileResultHandler date-picker callback writes to dateOfBirthText. ErrorClearingTextWatcher2, and whatever inflates and binds the layout, probably also refer to the old names and still need a look. The build will flag any reference I miss, but a reference that only swaps two same-typed views would not be caught by the compiler.

There are some edge cases to keep intact. populateTownships attaches a new listener and adapter to the township spinner on every call, and it must keep doing that on the renamed field. The spinners restore their selection only when the stored id or code is not -1. The save path sends the NRC number empty when stateId is -1, and also resets townshipId and nrcTypeCode to -1. None of that logic changes. Only the field it reads from gets its real name.

A test should open the profile with a known user and check the form. The name, phone, email, NRC number, certificate number, CPI number and date of birth should each appear in the matching widget. Tapping save with an empty name should show an error on the name layout. An empty NRC number with a state chosen should show an error on the NRC layout. Tapping cancel should run the cancel path, not the save path. Selecting male should highlight the male card, and the state, NRC type and township spinners should restore their stored selections.